In the usurper renderer, the local that holds the block-light floor derived from divinity is named `byreign`. The name is unclear and does not say what the value is. Rename it so the torso lighting logic reads plainly. Rendering behaviour must stay exactly the same.

The render path computes an integer light floor from divinity: 5 plus 10 times `div * 1.3` clamped to the 0–1 range, then rounded. That value is combined through `Math.max` with the block component of the packed `light`. The sky component is passed through as it was, and the result is repacked into `torso`. The comment above already says block light is raised with divinity and sky light is kept. The variable name `byreign` carries none of that meaning, so anyone reading `torso` has to decode the arithmetic to see what the floor represents.

I'm renaming it to `divineLight`, which matches the comment and the `div` input. This is a pure local rename with exactly two uses, the declaration and the `Math.max` argument, and I'll update both together. The formula, clamp bounds and packing stay untouched. No other file refers to a method-local, so nothing else needs to change. There's no behaviour to test beyond the build compiling and the lighting looking identical in game.